Every call to GCloudLogUtil.getInstance returns the instance built for the first module code, whatever code later callers pass. A second module such as PAY therefore writes and queries logs under the first module's code. Each module's calls must act on its own code.

Today getInstance builds a GCloudLogUtil only when util is null and then returns that cached object forever. The doc comment even says that only the first call's moduleCode takes effect. The PrimaryManager behind that instance is initialized for that first code, so appends and queries from any other module land under the wrong code. The constructor already checks whether moduleCode differs, but that check can never matter while getInstance never calls it again. I will extend the getInstance condition so that it also rebuilds when util.moduleCode differs from the requested code. This probably relies on the constructor having set moduleCode, which I need to confirm. I will also rewrite both comments.

A map of instances keyed by code is the obvious alternative. I am keeping the single held instance because that is the smallest step, though alternating callers will rebuild the instance on each switch. Callers still holding an older reference keep using that instance's code.

The test should register PAY alongside ORDER and interleave calls for ORDER, PAY and an unknown code. A query for "42" should then return exactly one record per module. The test's existing ORDER date-range query also needs its lower bound moved past the new 2026-03-03 entry so that it still totals one.